When the interceptor runs before its HTTP headers are configured, it only prints a stack trace and then crashes with a NullPointerException. A missing-headers setup should instead fail the request cleanly as an ordinary I/O failure that callers can handle.

In PackageSignInterceptor.intercept, if mHttpHeaders or mImplApiGetWayPreferencesHelper is null, the code throws a RuntimeException, catches it at once and only calls printStackTrace. Execution then carries on. As the existing comment says, a null mHttpHeaders then causes a NullPointerException just below. That unchecked exception escapes the OkHttp chain instead of arriving as a normal call failure. I want a null mHttpHeaders to fail the request with an IOException.

Inside the catch, when mHttpHeaders is null, I rethrow an IOException that carries the same message and wraps the original exception as its cause. I keep the print, so the log output stays as it is. A missing helper alone still only prints, because the comment names only a null mHttpHeaders as causing a crash. Making it fatal would change behaviour beyond what is asked, though how the helper is used later probably still needs a look. I update the comment to match. FedPackageSignInterceptor has the same block and gets the same guard. A test should check that a null mHttpHeaders gives an IOException with that message, and that a null helper with headers set still proceeds.